The audio player sheet, and a few other screens such as the gallery viewer and the media item view, register their click and media-player callbacks with Java lambdas. The app code is probably meant to compile at a Java language level without lambda support, so these screens get in the way of building the app. I want the same callbacks written in a form that builds there, with no change in behaviour: play, pause and close still work, playback still starts once prepared, and the progress bar and play button still reset when playback ends.

In the sheet's view setup, the play, pause and close icons get lambda click listeners that call `play()`, `pause()` and `dismiss()`. In `preparePlayer`, the `MediaPlayer` gets a prepared listener that sets the progress bar maximum, fills in the duration text, enables the play icon and starts playback. It also gets a completion listener that removes the `progressUpdater` callback from the handler, fills the progress bar and shows the play button. A comment notes that the completion listener also runs after an error, because no error listener is set. The logic is fine. Only the lambda syntax is the problem, probably because the app module compiles at a language level that has no lambdas. The test sources keep using lambdas with `AppHost.waitFor`, so they can stay as they are.

I'll swap each lambda for an anonymous `View.OnClickListener`, `MediaPlayer.OnPreparedListener` or `MediaPlayer.OnCompletionListener`. Raising the language level or turning on desugaring might also fix it, but that is a build-wide choice. Rewriting the callbacks keeps the fix local to the code. The one trap is `this`. Inside an anonymous class it means the listener, not the fragment. So every `this.play()`, `this.progressBar` and similar reference becomes an unqualified call or field access, which resolves to the fragment. I can name the click parameter `view` even though the enclosing method has a local `view`, because a method parameter in an inner class may shadow it where a lambda parameter could not. None of the fragment's callbacks pass the fragment as a context. In the gallery viewer, though, the error toast needs `GalleryViewerActivity.this`.

The same rewrite goes into `GalleryViewerActivity` and `CustomMediaItemView`, and I should still look for other lambdas in app code. Tests should check that play, pause and close still respond and that completion resets the progress bar and shows the play button.